The visibility helpers in this flow layout (`setGone(view)` / `setVisible(view)`) take the target view as an argument. This reads awkwardly, and it differs from how the shared view utilities are now called elsewhere in the project. The layout should toggle its own visibility and each child's visibility through receiver-style calls, with rendering and child-reuse behaviour left exactly as it is.

Today the layout hides itself with `setGone(this)` when there is no data and it is not appending. It shows itself with `setVisible(this)` before clearing the cached items. Leftover children at index `newLength` up to `childCount - 1` are hidden with `setGone(getChildAt(index))`. A reused child inside the `apply` block is shown with `setVisible(this)`, where `this` is the child. The shared helpers are probably being reshaped into `View` extension functions, so these argument-passing calls stop matching. The fix is to call them on the receiver instead: `setGone()` and `setVisible()` on the layout itself, and `getChildAt(index).setGone()` on the children.

The risky spot is the `apply` block. With no argument, `setVisible()` must resolve to the child as receiver, not to the outer layout. Since `apply` makes the child the innermost receiver, that holds. I still need to check that no other member named `setVisible` shadows it, and that other callers of the old signatures in the project are updated too. A test should confirm that an empty non-append render hides the layout, and that surplus children become gone while reused ones turn visible again.